The listener Javadoc has wording mistakes. The transactionStarted parameter is spelled "commitedEpoch", and the drop callbacks say a null dropConditionsFields means "drop svelte partition", which is meaningless. The text should read correctly so implementers understand the contract without guessing.

In IListViewListener, the transactionStarted override names its first parameter commitedEpoch, and the @param tag matches that misspelling. Renaming it to committedEpoch in both places changes no behaviour, because Java parameter names are not part of the method signature. Implementations and callers keep compiling. It does alter what tooling and generated docs show, which is the point. I keep the @Override and the parameter types as they are.

The drop callback documentation says that a null dropConditionsFields means "drop svelte partition / perform global drop". That makes no sense; the intended meaning is that the whole partition is dropped, so "whole" is the right word. The same phrase appears in IAsyncCompositeViewListener's drop documentation, so I fix it there as well to keep the two interfaces consistent. Other listener interfaces may repeat either typo, so a project-wide search for "svelte" and "commited" is worth doing. No test applies, since the behaviour is unchanged.